Device-type checks are routed through the `LockTypes` helper in `com.assaabloy.stg.aperio.pap.common`, even though the device classes already encode the type. This indirection hides the real type hierarchy and spreads an extra dependency across the firmware, logging and GUI code. Callers should test the device's domain type directly so the helper can stop being needed.

In `BatchFirmwareUpgrade`, after `resetSystem(APCMD_RESET_LOAD_FW_AS_PERMANENT)`, only ComHub devices go on to `upgradeAfterRestart`. The check calls `LockTypes.isComHub(deviceSession.getDevice())`. The domain already has a `ComHub` class in `domain.device`, so an `instanceof ComHub` test says the same thing without the utility. I'm switching to that and not keeping a thin wrapper, because the goal is to remove the dependency on `LockTypes`. The sibling call sites in `DeviceUpgradeWorker`, `EventLog`, `McuVersionCollector`, `HubPopupMenu` and `DeviceInfoReport` move the same way, to `ComHub`, `Lock`, `OnlineLock`, `OfflineLock` and `IPComHub`. `asComHub` becomes a plain cast.

The risk is that `LockTypes.isComHub` might not match `instanceof ComHub` exactly. It could check a type field instead of the class, or treat an IP hub differently. I still need to confirm what it does, especially for IP hubs and snapshot copies. A test should check that a ComHub session still waits and verifies after restart, and that a lock does not.